The personal-security tests (the J20 screen, the J21 alarm-status service and the J22 widget) look up the screen, service and widget classes by name at run time. Whenever one of those classes cannot be loaded, every test that needs it is skipped quietly. Those classes now build, so the skips no longer protect anything. Instead they can hide real breakage: a renamed or broken class turns into skipped tests when it should turn into a failure. The tests should refer to the classes directly, so a missing class breaks compilation. The class comment should stop promising skips.

Right now PersonalSecurityTest gets PersonalSecurityActivity, sur.klient.svc.PersonalSecurityService and ClientWidget through a static helper, built(String). That helper calls Class.forName and, when it gets ClassNotFoundException, calls assumeTrue(name + " does not build yet", false), which turns the test into a skip. The class comment explains this. These tests were written before the merged classes they depend on (AnalyticsTask, DispatchTask, MultiEventListener and the Firebase and Compose pieces) compiled. Those classes compile now, so the indirection only has a cost. A rename, or a build that leaves a class out, would show up as green-but-skipped instead of red.

The fix is to use class literals everywhere. Robolectric.buildActivity(PersonalSecurityActivity.class), buildService(sur.klient.svc.PersonalSecurityService.class), the broadcast Intent for ClientWidget.class, and the getName() comparisons on started components all take the literal directly. The running() helper reads the static field "running" through reflection. It can keep doing that, but it should start from the service class literal. That keeps the test from needing the field at compile time while still failing if the class is gone. I'll use the fully qualified name for the service, the same way the strings already do. Once built has no callers, I'll delete it, along with the import of assumeTrue.

I could keep built() and have it rethrow in place of assuming, but that would still leave the names as strings that the compiler never checks. Class literals let the compiler and the IDE follow renames, and they get rid of the unchecked cast. One detail follows from this. In openingDuringAnAlarmShowsItAndSendsThePositionInTheApiOrder the controller can now be typed ActivityController<PersonalSecurityActivity> and no longer ActivityController<Activity>. The local screen variable can stay typed as Activity. The locationOverlay lookup through getField should keep working as it does now, because it goes through screen.getClass().

Some string checks stay as they are. screenRules still compares the started activity with the string "sur.klient.ui.login.LoginActivity". That is a plain name comparison, not a lookup that could skip a test, so it doesn't need to change here. The class comment should drop the sentence about skipping and just name J20, J21 and J22.

The same pattern shows up in other test classes. FiltersTest has a screen(String) helper used for FilterTabActivity and FilterActivity. PushTest has builds(String) plus assumeTrue guards around FirebaseMS and NavigationActivity, and it casts Class.forName to Class<Activity> for the main screen. I'll clean those up the same way: remove the helpers and guards, use FilterTabActivity.class, FilterActivity.class and NavigationActivity.class, and strip the skip wording from their comments. With that done, none of these suites can skip because a production class is missing.

No new assertions are needed. The point is that the existing assertions (the alarm posted with the fix's lat/lon, foreground notification id 314, the widget's ALARM_FROM_WIDGET extra leading to the confirmation dialog, the log-in failure toast, and the duty-phone rules) now always run. A missing class should now be a compile error, and a behaviour regression should now be a failure, where before both would have been a skip.